The LocationCollectors class in package android no longer lines up with the com.umeng.ccg library it wraps. It casts registry entries and listeners to the local types CollectorInfo, ColumnListener and JsonCallback, and it calls d.du().mp(context) to start the library. The library exposes different entry points and callback types, so listeners and collector records never match up and init does not reach the library. The class should work with the library's own types, ConfigListener, ConfigUpdateListener and ActionInfo. Callers register and receive events through those types, so they need the public signatures to use them.

Right now LocationCollectors keeps three registries. findCollector looks up sCollectors under sCollectorLock and casts each hit to CollectorInfo. The aux notifier loops over sAuxListeners and calls onData on each one, cast to ColumnListener. notifyListeners loops over sEventListeners under sListenerLock and calls onJson on each one, cast to JsonCallback. addListener accepts only a JsonCallback, and init calls d.du().mp(context). None of this fits the com.umeng.ccg API. The library's singleton accessor is d.a() and its init method is a(context), and it delivers through ConfigListener.onConfigReady and ConfigUpdateListener.onConfigUpdate, with collector records typed as ActionInfo.

I'll switch to the library's types directly rather than keep local wrapper interfaces and adapt them. Adapters would mean a second layer of registrations, and the casts would still fail wherever library objects reach these lists. The changes are the three imports, the return and cast types in findCollector, the two notifier casts and method names, the addListener parameter type, the init call, and the Javadoc that still says JsonCallback. Behaviour otherwise stays the same. Null and empty keys still return null. A null callback is still ignored. Duplicates still deliver twice, and callbacks still run while sListenerLock is held.

Anything that adds to sAuxListeners or sCollectors still needs a look, since those collections are untyped and a leftover ColumnListener or CollectorInfo would now throw ClassCastException at notify or lookup time. Callers of findCollector and addListener across the project also need to be checked and updated. A test should register a ConfigListener, call notifyListeners, and check that onConfigReady receives the same JSONObject. It should do the same for a ConfigUpdateListener and onConfigUpdate. It should also check that findCollector returns the stored ActionInfo for a known key and null for an empty or unknown one.